Java callers of the keyboard helper object's hide and show methods currently have to go through `KeyboardHelper.INSTANCE`, which is awkward. Those methods should be callable from Java as plain static methods, `KeyboardHelper.hideKeyboard(view)`, the same way Kotlin code calls them.

`KeyboardHelper` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java code has to reach them through `INSTANCE`. The affected methods are `hideKeyboard`, `hideKeyboardForFragment`, `showKeyboard`, `showKeyboardForOneLineEdit` and `showKeyboardForEditTextWidget`. Annotating each with `@JvmStatic` makes it a static method, so Java can call `KeyboardHelper.showKeyboard(...)` directly. Kotlin call sites stay the same. I could instead move these to top-level functions, but that changes the Java class name and every Kotlin import, so the annotation is the smaller step.

The method bodies stay as they are, including the early return for a null view in `hideKeyboard`. The function just above these, which delegates to `keyboard.KeyboardHelper.setupSoftInput`, may also need the annotation if Java calls it, so I'll check. Java callers that use `INSTANCE` should probably switch to the static form, and those files change too. A test should compile a Java call to the static form and confirm that a null view in `hideKeyboard` is still a no-op.